The image-picker flow tests cover zip template slots and cropping. They never follow a zip template through to the video that gets rendered from it. I want a test of that whole path, so that a regression in the template video render shows up in the picker flow.

In CreateVideoServiceTest, the helper `run` executes a command and asserts that it exits with 0. It is package-private, so the picker flow test in the other package cannot call it to probe the output file, for example with ffprobe. The class also has a pattern for driving a service on its own thread and joining it. That pattern is only used for the normal video path. Nothing does the same for CreateTemplateVideoService, which is what renders a zip template once the editor schedules the job.

I'll make `run` public. I'll also add a public static `renderTemplate` that builds CreateTemplateVideoService with Robolectric, calls `onHandleWork` with an empty Intent on a separate thread, and joins that thread. This mirrors how the job would start the work. I'm keeping these helpers in one shared place so ImageSelectFlowTest doesn't copy the service plumbing. The flow test should then serve the zip, pick images, open the editor and render. It should check that the job was scheduled and that the produced video plays, probably by reading its metadata.